In the listing activities and the home module adapter, the API model type Module is written out by its full package name at every use. This makes method signatures and casts noisy and hard to read. These places should name the type in the usual way, and behaviour should stay the same.

In ListingResultActivity, onModuleSelected spells out com.garbetra.lib.api.client.model.Module in its parameter list. Location from the same package is already imported, so the full name is most likely just inconsistency. Importing Module and using the short name makes no difference once compiled. The method still builds the Intent for ListingActivity the same way, and its comment about passing the id as a long stays true. Before I add the import I need to check that no other class called Module is already imported or declared in this file, because that would make the short name ambiguous.

HomeModuleAdapter has the same problem in its generic bound and in the cast in getItemId, so I am tidying it in the same pass. ListingLocationAcitvity casts location to Parcelable. That cast probably only matters if Location implements more than one interface that putExtra has an overload for, so the compiler has to confirm that the plain call still picks the Parcelable overload. There is no behaviour to test. A clean build and the existing screens behaving as before are enough.